The utility class that every screen uses to build its alert dialogs is called ManagerFactory, which says nothing about what it produces and reads like some kind of service locator. Give it a name that plainly says it builds dialogs, so callers read clearly.

Every activity that shows a dialog, including the login error retry prompt in AuthWithInstaActivity and the long-press and save menus elsewhere, calls ManagerFactory.create(context) and then chains setTitle, setMessage, setAdapter and the buttons onto the builder it returns. The class lives in the utils package and wraps MaterialAlertDialogBuilder. Its doc comment says it builds a new instance on every call with nothing cached. So it is really a dialog-builder helper, and the word "Manager" is misleading. I'm renaming the class to DialogBuilders and keeping create(Context) and its behavior as they are.

This is a pure rename. Each caller only needs its import and its call sites updated. In this file that means the import and the error-dialog call. I will grep for any remaining ManagerFactory references, since stale imports fail to compile. No behavior changes, so there is nothing new to test beyond a clean build.